The scan service hard-codes the backup folder path and the placeholder folder package marker as string literals, and the same values are repeated in other classes. They can drift apart. Each of these values should be defined once, so every caller reads the same definition.

AppScanSerivce builds the backup path from rootPath plus the literal "EasyAppManager/Backup". It also skips folder placeholder entries by comparing each package name with the literal "**flag_new_folder_package**". FolderActivity repeats the same marker string, and MyPkgManagerUtil repeats "EasyAppManager". If one copy is edited and another is not, backup detection or placeholder filtering quietly stops matching.

Backup and ProgramItemFolderManager already own these ideas, so I point at their constants, DEST_FOLDER_APPMANAGER_BACKUP and FLAG_NEW_FOLDER_PACKAGE, and add the two imports. I don't keep a private copy in the service. The constants need exactly the old values, with the backup one still relative and joined after File.separator, so behaviour stays the same. Nothing else in the method changes: a backup still counts only when the folder exists and has entries, marker rows are still skipped, and an empty list still gives false. A test should check that each constant equals its old literal.